The BPJS and train test helpers each keep their own copies of the text-tapping helper, and these copies only forward to the shared one in AppHost. Tests call it through three different classes for the same action. I want one tap-by-text entry point used everywhere, so the duplicate wrappers can't drift apart and readers don't have to wonder which one to use.

Right now BpjsHost and TrainHost each declare two tapText overloads. One takes an Activity and passes along its window's decor view. The other takes a View and simply calls AppHost.tapText. Their doc comments are even worded slightly differently, although the behaviour is identical. Callers are split: BpjsHost.open, TrainHost.openTrain and TrainHost.search use the local versions, BPJSTKTest and FavoritTest go through BpjsHost.tapText, and KeretaBookingTest and KeretaSearchTest go through TrainHost.tapText. I could keep the wrappers and just make them consistent, but they add nothing beyond the forward, so deleting them and calling AppHost.tapText directly is simpler.

Some callers pass an Activity, such as the home screen in both hosts and KeretaSeatActivity in the booking test. AppHost therefore needs an Activity overload that taps through the decor view. I still need to check that it exists with the same semantics. If it doesn't, it has to be added before the local ones go. Every call site in the BPJS, favorit and train tests has to switch over at the same time. No behaviour should change, so the existing flows still passing is the test.